The JSON array request coroutine still depends on the old request type and helpers, not the ApiClient's typed OkHttp surface and shared error type. Its failures throw an exception type that callers and sibling coroutines do not catch as API errors. It should match the other resume coroutines so the module compiles and errors are reported consistently.

Right now JsonArrayRequest keeps its request as an o2.w_2 and implements the raw V1.e_2. On a non-successful response it pulls a message out of the body with Y1.a_2.l and throws C1.e_2, falling back to "请求失败：" plus response.g when the message is blank. The sibling coroutines, such as FetchJsonAction and TemplatePreviewLoader, are moving to okhttp3.Request, to V1.e_2<Object, Object, Object>, to PathEncoder for message extraction, and to app.api.ApiException. ApiClient now declares its httpClient as an OkHttpClient and hands out okhttp3.Request.Builder objects whose build() gives an okhttp3.Request, so this constructor has to take that type too. Otherwise callers that pass a built okhttp3.Request will not compile.

I keep the control flow as it is and swap only the types and helpers. That means PathEncoder.extractMessage stands in for the body-message lookup, and ApiException replaces C1.e_2. The blank-message fallback, the empty-body-to-empty-JSONArray case, and the JSONArray parsing all stay the same. Whoever constructs JsonArrayRequest probably needs a look to confirm it passes an okhttp3.Request. A test should check three things: a failing response with an error body throws ApiException carrying that message, a blank body throws with "请求失败：" and the status, and an empty successful body yields an empty array.